A cloud item stack that survives a stream round trip compares equal to its source, but equal stacks and copies may not collapse to one entry in hash-based collections. The wear value may also not hold steady across repeated calls or on a copy. Inventories need stacks to behave as stable values, so equal stacks should hash alike and wear should stay fixed.

The current test only checks that a stack written to a DataOutputStream and read back is equal to the original, and that the name tag and stickers survive. Equality alone does not make a stack usable as a set member or map key: if hashCode is missing or uses other fields than equals, a stack, its stream copy and its copy() land in different buckets. I suspect getWearValue is also not a fixed stored value. It may be derived or drawn each time, or copy() may drop it, so two reads of one stack or of its copy can differ. I still need to check how both work in CloudItemStack.

So I make hashCode follow exactly the fields equals compares. I make wear fixed for the life of a stack and carry it through copy(). I rename the test to cover wear. It should pin down three things: a HashSet of the stack, its read-back and its copy equals a set of one; two calls to getWearValue agree; and a copy reports the same wear.